The serializer for the receipt wrapper calls its encoder and decoder through short, unclear names, such as single-letter methods and helpers referenced only by odd package paths. It reads differently from the serializers for the other models being cleaned up at the same time. This makes the code hard to review and to check against the serialization library, and it breaks if those opaque symbols move. The serializer should use the library's own public, readable API. The wire format and the null handling of the receipt must stay exactly as they are.

The serializer for ReceiptDTO does three jobs. It opens a structure on the decoder and calls `c0()` on it. It then loops on `decodeElementIndex`: for index 0 it reads the receipt with `I(descriptor, 0, StringSerializer.INSTANCE, obj)` and sets bit 1 of `i`, and it stops at -1. To encode, it writes the receipt when `q0(descriptor)` is true or the receipt is non-null, using `E(...)` with the same string serializer. `typeParametersSerializers` returns `v8.b_2.U`. The bitmask constructor calls `la.b_2.q(seen, 0, descriptor)` when fields are missing. None of these names says what it does. I have to infer each one from its arguments and from the comment above the encoding branch.

From the call shapes, these are the standard kotlinx.serialization operations. `c0` is `decodeSequentially`. `I` is `decodeNullableSerializableElement`, which fits the nullable String receipt. `E` is `encodeNullableSerializableElement`. The empty-array constant is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. One call needs more care. `q0` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes a descriptor and an element index. For this class the only index is 0, so I pass 0. That keeps the comment true: the receipt is written when it is non-null or when the encoder asks for it.

I could leave the bodies alone and only add comments, but that keeps the code tied to symbols nobody can look up. The sibling serializers, such as OperationTransferDTO and CardOwnerDTO, are moving to the named API at the same time. Using the same names everywhere lets the models be read side by side. I need two new imports here, `PluginExceptionsKt` and `PluginHelperInterfacesKt`. The rest of the class already uses `kotlinx.serialization` types. The return value of `decodeSequentially` is still ignored, so decoding keeps running through the `decodeElementIndex` loop and does not change behaviour.

In the constructor the required-field mask is 0. The branch that throws for a missing field therefore never runs, and a missing receipt still becomes null through the `(seen & 1) == 0` path. A test should pin down four things:
- encoding a non-null receipt and decoding it back gives the same value;
- a null receipt is left out of the output by default;
- with an encoder configured to encode defaults, the receipt appears as an explicit null;
- input with no receipt key decodes to a null receipt, and an unknown index still fails as before.

It is probably worth running the same round-trip checks against the other converted DTOs in the same pass.